The trip-details loading code calls its null checks and collection helpers through short, opaque names such as `Intrinsics.d`, `t1.i.e.q` and `t1.i.e.j`. Nobody can tell what they do without digging. The same problem runs through the presenter, the home fragment and the list items. The calls should use the descriptive standard names so that the row-building logic can be read and maintained. Behaviour must not change.

In `accept`, the trip is null-checked with `Intrinsics.d`. The first two rows, the header title item and the pickup item, come from `t1.i.e.q` over an array. Each shown task's `isLast` flag comes from comparing `t1.i.e.j(shownTasks)` with the loop index. From how they are used, these probably mean `checkNotNullExpressionValue`, `mutableListOf` and `getLastIndex`. I'll switch to those readable stdlib calls. The neighbouring files make the same move, for example `Intrinsics.e` becomes `checkNotNullParameter` in the presenter.

The list must stay mutable, because task rows are probably appended to `items` after the header and pickup rows. That is why I want `mutableListOf` and not an immutable `listOf`. `getLastIndex` is size minus one, so the `isLast` comparison and the line-type choice for the final task stay as they are. An empty `shownTasks` gives -1, but the loop never runs then. A test should pin the row order and the gap-free numbering when a task is hidden. It should also check that only the last shown task draws no line unless a returned-items row follows it.